In the theater info templates, the TheaterName entry is built with a bare numeric key 1 instead of its named type constant. If TYPE_TheaterName is ever renumbered, this entry silently keeps the old key. The key should follow the constant so the two can't drift apart.

The static initializer of TheaterInfoEnum builds each template with its TYPE_ constant as the key: AuditoriumNum, StageArea, SiteArea and the rest. TheaterName is the exception and passes the literal 1. A comment says this equals TYPE_TheaterName, so today's behaviour is correct. The risk is that renumbering the constant would leave this one template behind, and nothing would flag it. Using TYPE_TheaterName for the key keeps the entry tied to the constant. The comment about the literal is then obsolete, so I trim it to the part about which fields are optional and which are required.

The same cleanup is going into ProfessionalEnum, DialogLoginType and MapEvaluateH5Activity. A test should check that TheaterName's key equals TYPE_TheaterName and that the other arguments, type 1, the title and required flag, stay as they are.